The pay QR code screen sometimes crashes when the user leaves it while a code refresh or a server response is still in flight. Background work can draw onto a logo bitmap that has already been recycled. It can also reach the fragment's view after that view is gone. Leaving the screen at any moment should never crash the app.

On teardown the fragment interrupts `updateThread`, sets it to null, and calls `logo!!.recycle()`. The refresh loop, though, runs inside `doAsync`. An interrupt may not stop it before it calls `BarCodeUtils.overlayBitmap` with `logo`, so it can use a bitmap that was just recycled. Both `uiThread` callbacks, the one that sets the QR image and the one that shows `res.msg`, also use `view!!`. After the view is destroyed that is null, and it throws.

I'll make recycling and overlay drawing mutually exclusive by locking both on the fragment instance. Inside the lock, the worker checks `isRecycled` and simply returns from `doAsync` if it is set, so there is no half-drawn code. A null logo still goes through to the overlay as before. Cancelling the async task alone would not close the gap, because the check and the drawing have to be atomic against `recycle()`. The UI callbacks switch to safe calls on `view` so they become no-ops once the view is gone. A test should destroy the fragment while a refresh is pending and check that nothing throws and no image is set.